The view binding classes implement an unclear interface, s1.a_2, and look up child views through an unclear helper, s1.b_2.a. That makes them hard to read and ties them to names nobody recognizes. They should use the standard AndroidX view binding contract and lookup so they behave and read like ordinary bindings.

Today ImageTextBinding2 implements s1.a_2. Its bind method resolves each child with s1.b_2.a(rootView, id) and casts the result. It breaks out of the missingId block at the first null, so that the id set just before the lookup is the one reported. The same pattern repeats across the other binding classes. What s1.a_2 and s1.b_2.a are meant to be is unclear from their names, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the call shape, the casts and the null checks unchanged. I am not adding an adapter or keeping the old names alive.

The control flow stays as it is: ids are still assigned before each lookup, and lookups still stop at the first missing view. This includes the ivImage lookup through R.id and the literal id for the text. Every binding that still refers to the s1 types needs the same swap. I also need to check that the project depends on the androidx viewbinding artifact, and that getRoot still satisfies the interface. A test should bind a complete layout, and also one with a missing child, to confirm that the exception still names the first missing id.